In the autoplay path of `VideoView`, the same `playerView.start()` call is written in both branches of the check for an existing media tracker. This makes the logic look more branched than it is. The code should say plainly that playback always starts, with session setup done only when no tracker exists yet, and behaviour must stay the same.

In the `update` block, when `autoPlay` is set and the player is not playing, the code checks `mediaTrackerToBeUpdated`. If it is null, it calls `setupMediaTrackingSession` with a callback that assigns the tracker, then calls `playerView.start()`. Otherwise it only calls `playerView.start()`. After either branch it calls `trackPlay()` on the tracker, if one exists, and `trackParselyVideoPlay`. Since both branches end with the same start call, I can move it after the `if` and drop the `else`.

The order within the null case stays the same: setup is requested first, then start. Nothing that follows depends on which branch ran, so behaviour does not change. I also reword the comment so it no longer suggests two different actions. Whether the setup callback runs before `trackPlay()` is unchanged by this and probably depends on `setupMediaTrackingSession`. A test should check that start is called exactly once in both the tracker-present and tracker-absent cases.